The hashtag API interface is declared with unclear types and annotations, and it does not line up with how the screens call it. For example, the category screen asks for getCollections. The category list and the collection list need to load reliably again, using standard Retrofit GET requests that pass the same offset and parent or category query values as now.

Right now HashtagApi imports f.b_2, f.k0.d_2 and f.k0.p and uses them as the call type, the method annotation and the parameter annotation. What these names mean is unclear, and the callers are already moving to retrofit2 Call, Callback and Response. CategoryView's loadItems calls getCollections, but the interface only declares getCollection, so the two do not match. I will declare both methods with retrofit2's GET, Query and Call. I will keep the relative paths getCategory and getCollection and the query keys offset, parent and category exactly as they are, because the server expects those keys.

Parameters stay as String, as the class comment says, so callers still turn numbers into text (for example "0"). The response types ApiResponse and CollectionResponse have to exist in app.data with categories and items lists. CategoryView must use create, getCollection and enqueue. MainActivity's Response import should also be checked. A test should confirm that getCollection("0", name) sends a GET to getCollection with offset=0 and category=name, and that the body fills CollectionResponse items.